In the emergency list adapter, video attachments should show their first frame as a rounded, center-cropped thumbnail, with a placeholder while loading and a fallback image on failure. The current loading call is probably not giving that per-item result reliably. Video thumbnails should look consistent with the other media items.

Right now the video branch calls Glide.with(mContext).setDefaultRequestOptions(...) and only then load(...). That sets options that are frame(0), CenterCrop plus GlideRoundTransUtils, the error image and the placeholder. But setDefaultRequestOptions changes the defaults on the RequestManager that Glide.with(mContext) returns, and that manager is probably shared by every load made with the same context. So each video row overwrites the defaults for the whole manager. Whether those defaults reach the request that follows depends on how the manager handles them. That makes the thumbnail's behaviour depend on call order and not on this item.

I'll build the request first with load(url.replaceAll("\\\\", "/")) and attach the same options with apply(...), so they belong to this one request. The backslash-to-slash conversion stays as it is, and so does the iv_video visibility toggle. The image branch is not touched. I should check whether other places in the adapter also call setDefaultRequestOptions. To test, a video row should show a rounded first frame, and a broken URL should show fail_image.